On the option exercise page (function 17618), the maximum-volume hint does not show the number of contracts held in the selected option. An exercise can use at most the held contracts, so the page should show exactly that number as its maximum.

At the moment the exercise page opens for option 10007001 and fills in the price and account. Its max-volume view, maxVolumeView, probably shows a figure from some other source, such as a buy/sell affordability query, and not the position. For an exercise the right limit is the contracts the user holds, which the book's positions already report through sellable(). So the page should take its maximum from the held position when the function is 17618. I would not reuse a generic "max buyable" query, because that figure means something different here. The page code that sets the max-volume text still needs a look to find where 17618 branches off from ordinary option trading.

In the existing test I will await the text "最大可行:" followed by the held count, since the view updates asynchronously, and then assert it exactly. After that the existing order flow goes on, so the answer-state check stays as it is. A zero position probably should show zero, but the test pins only the held case.